The gift panel's category list comes back from the gift state callback as an untyped list, but the category container needs to work with gift categories. The loaded gift list should reach the container typed as gift categories, so the panel builds cleanly and shows its tabs.

When the callback's type is anything other than 0, 1 or 2, the fallback branch marks the builder's dataLoaded flag before attaching, so later onShow calls skip the reload. It then hands t to categorysContainer.attachData as a List<*>. attachData probably expects a list of GiftCategory now. Neighbouring callbacks are being tightened the same way: the music consumer casts to List<Music> and the banner callback casts to List<GameBannerBean>. So I cast to List<GiftCategory> and suppress the unchecked-cast warning, because erasure means the element type can't be verified here.

I could use filterIsInstance<GiftCategory>() instead. That would copy the list and silently drop stray elements, which hides a bad caller. The plain cast keeps the existing contract that this callback receives gift categories, and a wrong element still fails, just when it is read rather than at the cast. The ordering of dataLoaded before attachData stays as it is. A test should check two things. First, a type other than 0 to 2 passes the same list instance to attachData and leaves dataLoaded true. Second, types 0, 1 and 2 still route to sendType, the ruby balance and the coin balance.